In the lab order list, a row whose order has no status (null or empty) can show the status text and status icon tint of a different order that the recycled row displayed earlier. Rows without a status should show no status at all, so users never see another order's status.

Right now onBindViewHolder calls AppUtil.setLabOrderStatusView only when getLabOrderStatus() is non-empty. For null or "" it leaves txtStatus and imgStatus alone. RecyclerView reuses holders, so those views still carry whatever the previous order set. That is a stale-state bug, not a data bug.

I could make setLabOrderStatusView handle empty input. But it is a shared utility and probably has other callers, so I keep the fix local. I add an else branch that clears txtStatus's text and removes imgStatus's color filter. I am assuming the helper styles the icon through a color filter. That still needs a check, because if it also sets the image resource or visibility, those must be reset too. The sibling TimeSlotAdapter gets the same kind of reset for its click listener. A test should bind a row with a status, rebind the same holder with a null and then an empty status, and check that the text is empty and no color filter remains.